The error-handling helper for remote calls doesn't work with what the networking layer hands back. It expects an ErrorBody type from an http package and parses with Gson's JsonParser, which has no fromJson method. Callers that hold an okhttp3 ResponseBody from a failed call can't pass it in. I want this helper to take the standard OkHttp error body and turn it into an ErrorResponse, so failed service calls still show the right dialog.

Right now both handleError overloads, the Fragment one and the Activity one, take an http.ErrorBody. Further down, the body is parsed with a JsonParser calling fromJson(body, ErrorResponse.class). JsonParser has no such method; that is Gson's job. So the parsing path is wrong, and the parameter type doesn't match the okhttp3.ResponseBody that Retrofit-style error responses give. The fix is to change both overloads to take okhttp3.ResponseBody and to use a Gson instance for fromJson. I'm keeping JsonParser out of it, because mapping a tree to ErrorResponse by hand would just repeat what Gson already does.

I still need to check how `body` is pulled from the ResponseBody before parsing, and that every caller now passes a ResponseBody. Because the signature changes, callers passing the old type will stop compiling. The existing comment says a body that fails to parse shows no dialog, and the catch around fromJson keeps that true. A test should check that a valid JSON error body becomes an ErrorResponse, and that malformed or empty bodies throw nothing and show no dialog.